The profile tests in ProfileJobsTest only press buttons by id. A share button can be hidden or too small for a finger and still pass. The WeChat share test should check that its share controls are shown, big enough to tap, and labelled right. The product-centre test should stop forcing its own refresh, so it checks what a real user sees.

Right now j67_shareAWorkImageToWechat clicks R.id.wx_share_tv straight by id. That passes even if the share sheet lays the control out hidden or squashed to nothing. The product-centre test waits for the "白酒" tab and then calls centre.refreshLayout.autoRefresh() itself, because, as its comment says, the product centre loads its list on a pull to refresh. A real user opening the centre would not pull, so the test covers up whether the products show up on their own. I'll drop the wait and the forced refresh and just wait for "生日纪念酒". If that wait times out, the screen really fails on first open, and that is the bug I want the test to catch.

For the share sheet I'll go through the new tappable helper in AppRun, which asserts isShown and a height of at least 24dp. I'm using it instead of ad-hoc checks because the shop and screens tests are gaining the same kind of checks. The QQ control also gets a text assertion ("QQ") so a wrong label fails. The friend-share control gets the tappable check too. The WeChat control is then clicked through the same helper, and the test still expects the activity to finish.